SubscriptionFragment still reads one-shot events through a `contentIfNotHandled` property. The shared event wrapper is consumed through `getContentIfNotHandled()`, as HomeFragment already does. This fragment should compile against that form and keep its consume-once navigation and error-snackbar behaviour.

SubscriptionFragment observes two events. On `changed`, it navigates to the approved screen when `subscriptionState` is "ACTIVE" and takes another route otherwise. On `errorEvent`, it shows an indefinite snackbar. Both read `it.contentIfNotHandled`, property syntax. HomeFragment already calls `getContentIfNotHandled()`, and the other fragments are moving to that call in the same pass. So the event type probably exposes consumption as an explicit function, and the property form no longer resolves.

I will switch both observers to `getContentIfNotHandled()?.let`. The null-safe chain stays as it is, so an already-handled event still does nothing. The consume-once behaviour that the comment describes is unchanged, which matters because the view model is activity-scoped and the navigation must not replay on return. A test should check that a re-delivered `changed` event navigates only once, and that each error message produces a single snackbar.